Across the predicate-building node classes, every call to process a child node wraps the child accessor in an explicit cast to SimpleNode. The cast is noise: it clutters each process() method and hides the actual string-building logic. These casts should go, with output left unchanged.

In this class, process() fetches children through jjtGetSNChild and casts each result to SimpleNode before calling process(). That happens for the left operand, for the pattern node, and for the escape operand, whose output is read with charAt(2). The name jjtGetSNChild suggests it already returns a SimpleNode, but I need to confirm its declared return type in SimpleNode. If it returns SimpleNode, the casts are redundant and removing them changes no behaviour. The instanceof check against ASTstringLiteral and the downcast to read its text are real type tests, so both stay.

The same cast pattern appears in the comparison, logical, arithmetic, in, between, null-comparison, paren and parse nodes, so I will clean all of them together to keep the classes consistent. Since this is a pure refactor, any existing tests on generated predicate strings should pass unchanged. A LIKE case with an escape character is worth keeping, because it exercises the charAt(2) path.